The shared activity base class that feature-based screens extend is called BaseActivity2. The name says nothing about its role and suggests a second, parallel base. It should carry a descriptive name across every activity, feature and section that references it, with no change in behaviour.

NavigationFeature keeps its host as a BaseActivity2, casts the Context it receives in the constructor to that type, and in the notifications click listener checks `host instanceof BaseActivity2` before calling closeDrawerIfOpen. The class is the common base for the screens that host features: Chats, Browser, ChangePassword, PointsActivityBase and others extend it. FeatureBase.viewHost and several constructors are typed to it. The "2" suffix gives no hint of what it does, so I'm renaming it to FeatureActivity. A new subclass or an alias would leave two names for the same thing.

This is a pure rename. Every extends clause, import, field type, constructor parameter and cast has to move in step, and the rename has to reach further files too. The instanceof check in the click listener only narrows to the same type the field already has, so it stays as it is with the new name rather than being cleaned up here. The best check is that the project compiles and the screens behave as they did before.